The nearby-user list adapter loads avatars through Glide with a long, fully qualified array-wrapped transformation. The call is hard to read and out of step with how the other adapters are being cleaned up. The avatar loading should read plainly: a centre-cropped image with the default head as placeholder and fallback. Behaviour must stay exactly as it is today.

In convert, MjNearbyAdapter loads item.getAvatar() into head_img with Glide. It caches on disk with DiskCacheStrategy.ALL, uses R.mipmap.personal_center_head as both placeholder and error image, and calls dontAnimate. The crop is passed as an explicit BitmapTransformation array holding a CenterCrop, and both class names are written out in full. That works, but it is noisy. It also matches the pattern being removed in MeetAdapter, where a Transformation array around BlurTransformation is turning into a direct bitmapTransform argument. I plan to import CenterCrop and pass new CenterCrop(mContext) straight to transform. Since transform takes its transformations as varargs, a single argument is equivalent to the one-element array. The caching, placeholder, error, animation and click-listener calls stay as they are.

There is no real edge case, because the transformation list stays the same, just built implicitly. I should still check that no other import named CenterCrop clashes in this file. I also need to confirm the remaining adapters that use the array form and bring them into line too. A test, or a quick visual check, should show that avatars still appear centre-cropped and that a missing avatar still shows the default head.